The picture-picker code in SettingFragment (and the other screens that open the same picker) is written against unclear single-letter names such as `c.o.a.a.b_2.a(...)`, `.c(...)`, `.b(4)`, `.b(false)` and `.f()`. Nobody can tell which option each call sets or which field of a picked item is read. Several names are reused with different argument types, so a wrong edit is easy to make and hard to spot in review. The picker should be configured, and its result read, through the library's normal readable calls. What the user sees should not change: same limits, grid, options and request codes.

Right now `openPicker(maxSelectNum, requestCode)` builds a selection model from an opaque chain, `c.o.a.a.b_2.a(this).a(c.o.a.a.e.a_2.c())`. It then makes thirteen option calls and hands `requestCode` to `.a(requestCode)`. Back in `onActivityResult`, case 2 turns the intent into a list with `c.o.a.a.b_2.a(data)` and reads each item's path with `.f()`. The behaviour is fine, but the code cannot be read. `b`, `d`, `e` and `f` each appear twice, once with an int and once with a boolean, so which option a given call sets depends only on the argument's type.

I'll rewrite each call as the named PictureSelector API. The entry point becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, typed as `PictureSelectionModel`. The list comes from `PictureSelector.obtainMultipleResult(data)` and the path from `LocalMedia.getPath()`. The overloaded calls need care, and I match them by argument type and keep every value as it is:
- `c` is `maxSelectNum`.
- `d(1)` is `minSelectNum` and `d(false)` is `hideBottomControls`.
- `b(4)` is `imageSpanCount` and `b(false)` is `compress`.
- `f(2)` is `selectionMode` and `f(false)` is `isGif`.
- `e(true)` is `isCamera` and `e(100)` is `minimumCompressSize`.
- The rest are `previewImage`, `isZoomAnim` and `synOrAsy`, with `glideOverride(160, 160)` for the two-int call and `forResult` for the request code.

I thought about pulling this into one shared helper, since the same block repeats across screens. For now I keep each call site's structure and only make the names readable. That way the change is a pure rename with no change in behaviour, and each screen can still pass its own count and request code.

The same change has to go into TiXianActivity, JieDanJiLuListActivity and MainPagerDetailActivity, along with the three `com.luck.picture.lib` imports in each. Other screens probably have the same pattern and still need a look. Compression stays off, so `getPath()` gives the picked file's path, which is what goes into `StudyEffectPicBean` with type 2. The request code still just passes through `forResult`, and this fragment's result handling still only acts on case 2.

A test should check that the picker opens image-only with the given max count, a minimum of 1, a span of 4 and selection mode 2. It should also check that the returned items end up in both `selectedMedia` and the pic list, with their paths and type 2 and in order, so the free-slot count drops by exactly the number of images picked.